If pulling a pack from the panel throws instead of returning a result, the admin who ran the command gets no report, and the server never goes back to report and reload. A failed fetch should still show up as a failed entry for that project.

Today the async task calls plugin.puller().pull(panel, project) inline, inside the List.of passed to finish. If pull throws, the exception escapes the lambda before finish runs. The sender then sees nothing after the token notice, and the hop back to the server thread never happens. The comment already promises that finish reports and reloads, so that promise has to hold on the failure path too.

I'll catch Throwable around the pull and turn it into a PackPuller.Outcome for project.alias() with Status.FAILED, using String.valueOf(failure) as the detail. finish then always gets exactly one outcome. I'm building an Outcome rather than adding a separate error branch because finish already knows how to report FAILED outcomes, so the reporting path stays the same. Catching Throwable and not just Exception also covers errors like a StackOverflowError. A test should make pull throw and check that the sender still gets a failed line for that alias.